Click handlers across the app cast items taken from their adapters' data back to a type the code already knows, and cast a freshly inflated view to View. These casts are noise that hides what the code does and trips IDE inspections. Remove them without changing behaviour.

In ProductListActivity, the empty view comes from getLayoutInflater().inflate, which already returns a View, so the (View) cast adds nothing. The item-click handler casts productListAdapter.getData().get(position) to ProductBean. That cast is only redundant if ProductListAdapter fixes its item type to ProductBean so that getData() returns a typed list. It probably does, because it is built from data. I should confirm the adapter's generic parameter before dropping the cast, or the line will no longer compile. The same pattern appears in many other places: the seckill, coupon, lottery, concern, assessment, store and promotion adapters, plus BottomStyleDialog. I will clean them all together so the codebase stays consistent.

I am not adding new generics or making broader refactors. This stays a purely mechanical cleanup. There is no runtime change, since the removed casts were to the static type the code already has. Where an adapter turns out to be raw, I leave its cast in place. The compiler is the real check here. Beyond that, a quick tap-through of each list can check that each tap still does what it did before. The null check on getCommoditySkua() stays as it is.